IPs banned through cscli decisions show up in the block list but can never be unblocked from it, because every such entry is marked as not manageable. Users should be able to lift a CrowdSec decision from the same place as other blocks. Whether unblocking is possible should be known for the list as a whole.

Today the cscli parser builds each Block with manageable = false and returns a BlockList flagged complete = true. That holds both for the literal "null" answer, which means there are no decisions, and for a parsed JSON array. So the UI is told that it has the full list but that no entry in it can be acted on. For CrowdSec this is the wrong setting, because cscli can delete a decision. The real question is whether this source supports unblocking at all, which is a property of the backend, not of each IP.

I plan to drop the per-block manageable argument and use a list-level canUnblock flag set to true in both return paths. The empty-output case still returns null, since that is a failure and not an empty list. Other code also has to change: the Block and BlockList definitions, the other parsers that build them, and probably the UI that reads manageable or complete. I still need to check whether anything relied on complete meaning a full list. Tests should check that "null" gives an empty list with canUnblock true, that parsed decisions give canUnblock true, and that empty output still gives null.